The breeding logic in the fire spirit entity and its goals uses names that hide what it does. There are generic names for the "in love" countdown, for the breeding-item check, and for starting and ending breeding. That makes the breeding and blast-attack AI hard to follow and easy to misuse. The names should say plainly that this is breeding, with no change in behaviour.

Right now BlastAttackGoal looks for the nearest FireSpiritEntity that passes isSameKind. Before spawning a child, it sets both parents' breeding age to 6000 and calls resetTimer on each. The entity keeps a ticksLeft counter. That counter is cleared when growing age is non-zero or when the entity takes damage, counts down with a particle every tenth tick, and is saved to NBT. It is started through setTarget when a player holds an item that passes isHoldingItem. None of these names say "breeding". In the entity I am renaming ticksLeft to breedingTicks, isHoldingItem to isBreedingItem, and setTarget to startBreeding. In this goal the partner check becomes canBreedWith and the pre-spawn reset becomes stopBreeding.

This is a rename only. The NBT key still comes from the same strings entry, so saved worlds load the same. Every caller has to follow the new names, including PursueTargetTask's item check and probably other goals that should be checked. A test should confirm that two adult spirits given the breeding item still find each other, spawn a child at age -24000, and both end with age 6000 and a cleared countdown.